The component registry's accessors have been renamed: dimension lookups now live on the font helper, element lookups on the element registry, and bitmap loading on the image manager's getBitmap3. The image renderer still calls the old accessor names, so it no longer matches the registry API that the other draw elements use. Move it onto the current accessors without changing how it draws.

The renderer makes four calls through the old names. In draw, it looks up sprite dimensions with getDimensionsTable().getDimensions((short) spriteIndex) and applies width, height, count and spacing when the result is non-null. It loads bitmaps with provider.getBitmap(path) in two branches: the alpha-blended one and the plain one. During setup it resolves imageId with getElementTable().indexOf(info). The round rect, polygon and path elements, and the keyboard panel, are all moving to getFontHelper().getDimension, getElementRegistry() and getBitmap3. This class has to follow so that every caller uses one registry API.

I am only renaming call sites; the logic stays as it is. The null checks on the dimensions and on both bitmaps stay, so a missing sprite pattern still skips applyDimensions, and a missing bitmap still returns false. The short cast on spriteIndex also stays, and it may be -1. I should check that getDimension tolerates -1 the way the old table did. I also need to confirm three things: that getBitmap3 has the same null-on-miss contract as getBitmap, that the element registry has an indexOf with the same semantics, and whether other callers still use the old names. A test should render a node with and without a known sprite index and with a missing path. It should check that the return values match the old behaviour and that imageId resolves to the same index.